The gateway controller screen can crash in several ways. Opening the add-device popup, either the bulk "add" action or the per-device add icon, before the room list has come back from the server fails. An error thrown while device data is being processed for upload leaves the loading dialog on screen forever and kills the stream with no log. A live status push for a device that has no state object yet throws a NullPointerException. The screen should survive all three: tell the user rooms are still loading and fetch them again, close the dialog on failure, and skip devices with no state.

Both add paths, the bulk button handler and the ivAdd click in the per-device list, go straight to clearing mAddDatas and building a popup that uses myRooms. The single-device path even hands over the activity's myRooms object itself. myRooms is filled asynchronously from myPresenter.myrooms. If the user taps before that response arrives, or if it never arrived, the popup gets null and probably crashes when it lists rooms. I'm adding the same guard in both handlers. When myRooms is null, show a toast saying room data is loading and to try again shortly, call myPresenter.myrooms(HomePageFragment.HOOMID) again so a failed first request can recover, and return. I'm not opening the popup with an empty room list, because the user would then be assigning devices to no room. The bulk path keeps its earlier "no devices to add" check first, so the new guard only matters when there is something to add.

The upload pipeline subscribes with only an onNext consumer, which calls addDeviceMultiple with the JSON. In RxJava, an error with no onError handler goes to the global error handler, and by default that crashes. The loading dialog shown before the pipeline is also never dismissed. I'm adding an error Consumer that calls hideLoaddialog and logs the throwable message. It does no retry. The user can simply tap add again.

In the status-refresh method, both loops match on getDevNo() against deviceObject.getDevno() and then call getStates().setState(...) without checking. A device that is listed but has no states bean yet would throw there. I'm adding a check that getStates() is non-null to the match condition in both mdatasDeves1 and mdatasDeves2. Such a device is then skipped instead of refreshed. The rest stays as it is: in list 1, state is only set when it is non-null, and in list 2 it is copied as it comes, including null. getDevNo() itself is still dereferenced, and I'm leaving that alone.

Tests should check three things. Tapping either add path with myRooms null shows the toast, asks for rooms again, and opens no popup. An exception inside the upload stream hides the dialog and does not crash. A status push for a device whose states are null leaves both lists unchanged and throws nothing.